On the rent detail screen, tapping share or the user row before the detail has loaded (for example when the network is down) crashes the app. These taps should do nothing until the detail has arrived, so a slow or failed load does not kill the screen.

The click handler in RentInfoActivity takes its data from mRentInfo. The tv_share case calls mRentInfo.getLat() and getLon() to build the getCityInfo request. The ll_user case calls mRentInfo.getMemberid() to start UserCenterActivity. mRentInfo is probably filled only when the detail response comes back, so if the request fails or has not finished yet, the field is still null and either tap throws a NullPointerException.

The simplest fix is to treat both taps as no-ops while mRentInfo is null. In the share case I break out of the switch early. In the user case I wrap the startActivity call in the same null check. I could instead disable those views until the load succeeds, but I don't know where the load's callbacks set visibility. A guard at the point of use covers every path, including a load that fails partway.

A test should open the screen with the server unreachable, tap both controls, and assert that no crash happens and no activity is started.